Teachers need to see the photo consent of every child in one of their groups, but today the privacy settings screen can only be opened for a single child. When a teacher opens privacy settings for a group, the screen should show the group's name and offer a choice of which consent setting to look at. Picking one should list each child in the group by name with their state for that setting. This lets a teacher check, before taking or sharing photos, which children in the class may be included.

At present the privacy flow opened from the settings screen is tied to a child. The existing test around it opens the privacy bottom sheet and checks that the web view loads a URL ending in "/privacy/child/201". There is no path that starts from a group. As a result a teacher has no overview of the class and has to look at consent one child at a time.

I plan to let the router's showPrivacySettings accept a group. It will take an RGroupPrimer in its second argument, with the first argument null, and open a separate activity for the group. That activity needs a header with the group name and a spinner, R.id.setting_spinner, which holds the available privacy settings. When the selection changes, it fetches and lists each child's state for that setting. I prefer this native screen to pointing the existing web view at a group URL. A spinner-driven list is easy to test under Robolectric, and it keeps the group view separate from the per-child sheet, which stays as it is. The router method, the new activity and layout, and the REST call that fetches per-group setting states all still need to be written. The test server in StartApp also needs fixture data for group 401 with two children.

There are edge cases to handle. The spinner fires onItemSelected for its initial position, so I should check that this does not trigger a duplicate or unwanted load. A group with no children, or a setting that nobody has answered, should render an empty but stable list. Repeated selections must replace the list rather than append to it.

The test should run as StartApp.TEACHER. It builds a group primer with a self link to /group/401, the name "Groep 3" and two children, then calls showPrivacySettings(null, group) and follows into the new activity. It waits for "Groep 3" to appear, selects the second spinner entry, and waits until both "Daan Bakker" and "Lotte Visser" are visible. That pins down three things: the routing works, the group name shows, and choosing a setting lists every child in the group.